The receipt-code methods in SoftKeySE misbehave when given bad input. If publishBusinessReceiptCode gets a merchant number that is not 15 characters, or publishAnReceiptCode fails while building its card and random bytes, the caller should get that original error, and the write lock should be left in a clean state. This class should also use the standard Apache Commons Base64 and StringUtils, like the rest of the module, instead of the project's own copies, so string and encoding behaviour is the same everywhere.

Today both publishAnReceiptCode and publishBusinessReceiptCode take writeLock only partway through the try block, after the input has been converted. The finally block always calls writeLock.unlock(). So if anything throws before the lock is taken, finally unlocks a lock this thread does not hold. That is the "商户号不是15位！" check in the business method, or a failure in str2Bcd or leftPad in the personal one. For what is probably a ReentrantReadWriteLock write lock, that throws IllegalMonitorStateException, and the real error is hidden. The usual fix is to take the lock right before entering the try. Then finally only ever releases a lock that was really acquired. Validation now runs under the lock, but it is cheap and this matches how CCKSUtil structures its business-code method.

Alongside that, I'm switching the imports to org.apache.commons.codec.binary.Base64 and org.apache.commons.lang3.StringUtils, as the sibling classes are doing. lang3's StringUtils has no getBytesUsAscii, so that call has to use the commons-codec StringUtils by its fully qualified name to avoid the clash. lang3's leftPad(rdm, 12, '0') returns longer strings unchanged and null for null. I should check that this matches what the in-house helper did, and that every Base64 call elsewhere in the file exists with the same meaning in commons-codec.

Tests should cover three things. A wrong-length merchant number must surface the RuntimeException with its message, not IllegalMonitorStateException. After such a failure the lock must not be held. Valid inputs to both methods must still produce the same encoded QR strings as before.